In the dial action, reading the payment-app table goes through raw Map and Pair types with explicit casts. That hides what the table holds and makes the code noisy. The lookup should use the typed table directly, with the same behaviour as today.

Today DialAction casts PaymentScreens.paymentApps to a raw Map, calls get(id), and casts the result to a raw kotlin.Pair. It then casts getFirst() and getSecond() to String to get the package name and the phone number. The extra casts say nothing the table's own type does not already say, and they need the java.util.Map import. If paymentApps is declared as a map from method id to Pair<String, String>, which I still need to check, I can call get(id) on it directly and declare paymentApp as Pair<String, String>. The component getters then return String with no cast, and the Map import can go.

Behaviour must stay exactly the same. A null result still means the method has no entry, so only the copy and the selection happen. The launch-intent path and the dial fallback stay untouched. The pricing coroutine gets the same cleanup on its JsonObject lookups. A test should check that a known id still launches or dials, and that an unknown id launches nothing.